Mapper factories and module setup build their qualifiers through unclear helpers such as `b_2.b(...)` and `uu.c_2.e.a()`. It is hard to tell that these produce named qualifiers or the root scope qualifier. The calls should use Koin's public, readable qualifier and scope APIs instead, so the dependency wiring can be read and maintained.

`AccountContentListMapperFactory.invoke` builds its `StringQualifier` with `b_2.b("networkToDomainAccountContentListMapperName")`. It then resolves an `ObjectMapper` from the scope under that name and wraps it in `ObjectMapperConverter`. The helper's name says nothing about what it does, and the comment warns that the string must match the declaration of the list mapper. I want `QualifierKt.named(...)` here, imported from `org.koin.core.qualifier`, so the intent is plain. The same literal stays, so resolution should behave the same, though I should check that `named` returns the same qualifier type the old helper did. Adding a local wrapper would only move the problem somewhere else.

The same swap is needed in the sibling profile mapper factories. In `BarcodeModule` and `AppModule`, `uu.c_2.e.a()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, and their "Platform"-prefixed names also go through `named`. A test should check that each factory still resolves its mapper by name.